In the news list, a recycled row that gets an item with no title keeps showing the previous item's image, title, date and tap action. Untitled items should appear as empty rows, so stale content is never shown and tapping it cannot open an unrelated item.

Today onBindViewHolder in AdapterNews returns early when mItemList.get(position).getTitle() is null and leaves the newsViewHolder untouched. RecyclerView reuses holders, so a holder that last showed a titled item keeps that item's title text, date text, loaded image and click listener on itemImg. The early return treats "unbound" as "blank", but a reused holder is not blank. I want to keep the early return and have it reset the row first. I could instead hide the whole row or drop untitled items from mItemList. Both would change layout or data handling beyond this bug, so I am keeping the scope narrow.

To reset the row, I clear the image through Glide using the same application-context Glide instance that the normal path loads with. That also cancels any load still in flight, so a late image cannot land on the blank row. I set itemTitle and itemDate to null text and remove the itemImg click listener. A test should bind a titled item and then an untitled item to the same holder. It should check that the title and date are empty, the image is cleared, and itemImg has no click listener.